The uninstall reminder service is hard to read and hard to trust during review. The flag that holds the new-user check is named as if it were about target SDK version. Intents and switches have numbered names that say nothing about their purpose. API levels appear as raw numbers. The cooldown check builds log strings that are never used, wrapped in tangled branches. I want the service to say plainly what it does, with no change in behaviour, so that later edits to the reminder logic are less error-prone.

Right now showUninstallNotification stores DeviceStatusUtils.isNewUser(context) in a local called isTargetVersionOver and passes it on to bindNotificationViews under the same name. That value decides several things: which layout is used (simple, new, or the legacy notifiy_uninstall_reminder), whether the channel's sound and vibration are switched off, and whether a custom heads-up view is set below API 31. A reader who sees "target version" will assume an SDK check. So every branch seems to need a second look to confirm what it really gates. Renaming the local and the parameter to isNewUser makes each of those branches explain itself. The name then matches the existing comment about new users as well.

The version checks compare SDK_INT to bare 26, 28 and 31. I plan to switch them to Build.VERSION_CODES.O, P and S, keeping each comparison operator exactly as it is. The `< 28` test stays `< P`, the `>= 28` test stays `>= P`, and the `<= 28` test in onStartCommand stays `<= P`. It is easy to "tidy" `<= 28` into `< P` by accident, and that would quietly change behaviour on API 28. The sibling TimeTickerService uses the same `<= 28 && !isDownloadedNewUser` gate, and I will convert those in the same way so the two stay consistent.

In bindNotificationViews, intent2, intent4, intent6 and intent8 tell me nothing about their roles. The two that feed the setting button (request code 2) become settingCleanIntent and settingSplashIntent. The two behind the positive action (request code 0) become positiveCleanIntent and positiveSplashIntent. Order inside each Intent array matters, because with getActivities the last intent is the one shown. So I keep the splash first and the clean activity last in both arrays. The extras, flags, request codes and immutable/mutable flag helpers all stay the same. In onStartCommand, isOn5 and isOn6 become isUninstallOn and isAnalysisOn after the preference keys they read.

The cooldown block is the one spot where I restructure control flow, not just rename. Today it computes cdTimeout from isNotifyConditionMet. If that is true and the interval is over three minutes, it builds an unused string and falls through. Otherwise it may build another unused string and returns early. Put simply, it returns early unless the condition is met and the interval is strictly greater than three minutes. I will write that as a single negated test: return if the condition is not met or the interval is at or below three minutes. The boundary of exactly three minutes must still return early. I considered keeping the if/else shape and only deleting the strings, but that leaves an empty positive branch, which reads worse. The same kind of dead string building appears in TimeTickerService and in FCMService.onNewToken, and it can go there too.

Edge cases come from the bounds and the ordering. The interval comparison has to stay strict against TimeUnit.MINUTES.toMillis(3). bindNotificationViews must still run before the builder, because it assigns the pendingIntent field that the API 31+ branch uses as the content intent. Nothing I am renaming touches that order.

Since this is meant to preserve behaviour, a test should pin down the early return at the boundary. With the condition met and the interval exactly three minutes, it returns early; just over three minutes, it proceeds; with the condition unmet, it always returns. It should also check which layout is chosen for new users versus existing users on API levels either side of P. And it should confirm that the positive PendingIntent still resolves with NotificationCleanActivity as the last intent.